BrowseRequest and TestRequest each carry their own copy of the same single-bridge state: the bridge run request, the export flag and the log level. They also repeat the same setters for bridge id, display name, user options, disable-log, log level and export. Any change to how a single-bridge request is configured has to be made twice and can drift. Both request types should share this common part once. Their XML output must stay unchanged.

Today both BrowseRequest and TestRequest extend Request. Each one declares a private final BridgeRunRequest named bridge, a private isExport defaulting to false and a private logLevel defaulting to null. Each also has the six setters setBridgeId, setBridgeDisplayName, setUserOptions, setDisableLog, setLogLevel and setIsExport. Four of them delegate to bridge and two store fields. The code is identical in both classes. BrowseRequest adds only its browse parameter identifier, browse file and validation level, which defaults to MIRValidationLevel.BROWSE.

I will pull the shared part into an abstract SingleBridgeRequest that extends Request, and have both classes extend it. The fields become protected so that each subclass's toXml can still read bridge, isExport and logLevel as it does now. I choose inheritance over a shared helper that each class holds. With a helper, both classes would still need their own forwarding setters, and callers would have to change. Keeping the setters on the base class leaves the public API of both requests as it is, including the odd spelling setBowseParameterIdentifier, which I leave alone. The MimbOptions import moves to the base class. A test should build each request through the setters and check that toXml produces the same XML as before, with export both true and false and logLevel both null and set.